When a user signs in with an email and password, the app writes both the address and the raw password into its preferences. Only the address is needed, to remember how the user last signed in. The password should not be kept there at all, and a value written by earlier builds should be cleared. The logged-in-user test should also cover an email login, so it checks that the address is remembered and that no password entry is left behind.

In `UserDBEntity.processLoggedInUser`, the branch taken when both email and password are non-empty puts `email_login` and `password_login` into the preferences editor. When `clearPreviousLogins` is set, it then drops `phone_login`, `third_party_token` and related entries. The address is what identifies an email login, and I don't see a reason for the password to be stored there. It is probably only written because the two arrived together.

I'll keep writing `email_login` and replace the `password_login` write with a remove on that key. Simply deleting the put would stop new writes but leave a password saved by an older build on the device. Removing it means the entry goes away on the next email login. The `clearPreviousLogins` handling stays as it is. Anything elsewhere that reads `password_login`, for instance to sign in again silently, still needs a look, because after this it always comes back empty.

The existing logged-in-user test calls `processLoggedInUser` with null email and password, so it never enters this branch. I'll pass "ann@example.com" and "pw1" instead. The wait loop and the existing assertions on `loggedInId`, `loggedInIdString` and the Altazo account id stay unchanged. After the call, the test reads the "ENVIRONMENT" preferences through `SkylabApplication.getInstance()`, which is presumably the file the editor writes to. It asserts that `email_login` equals the address and that `contains("password_login")` is false. That needs the `SharedPreferences`, `SkylabApplication` and `assertFalse` imports.